The login intro screen still imports `mdkPrimaryButtonV2` from the buttons package and `trackScreen` from a `tracking` package, and those references no longer line up with where the shared library now exposes them. The screen should build against the current locations, with its button and tracking behaviour unchanged.

Right now LoginIntroScreen imports `mdkPrimaryButtonV2` from the buttons package and `trackScreen` from `com.raltevo.android.vhbuildertools.tracking`. The sibling login and MFA screens are being moved to the library's current layout. In that layout the primary button is exported as `MDKPrimaryButtonV2`, and screen tracking sits in the `rs` package. This file has to follow the same move or it will probably stop resolving. My fix here is to change only the imports. I'm aliasing `MDKPrimaryButtonV2` back to `mdkPrimaryButtonV2`, as the other screens do. That keeps the body of this file as it is, which is better than renaming every call site. I also point `trackScreen` at `rs`.

One other screen is having to adjust call arguments. It renames `icon` to `trailingIcon` on the button. It also changes `trackScreen`'s VA flag from a named argument to a positional one. So I still need to check this file's calls to `mdkPrimaryButtonV2` and `trackScreen` against the new signatures. Compiling the module and keeping a preview or UI test of LoginIntroScreen rendering its button, and recording its screen view, would catch any mismatch.